Reverse geocoding in the message screen shows a blank address whenever the geocoding service returns results with a status other than OK, although a usable address came back. The address should show whenever results are present. Only ZERO_RESULTS, OVER_QUERY_LIMIT or an empty result list should give an empty string.

At present `getAddress` downloads the Google Geocoding response and branches on the status. ZERO_RESULTS and OVER_QUERY_LIMIT give an empty string. OK returns the first result's `getFormatted_address()`. Any other status leaves `sb` at whatever it held before, which the doc comment describes as empty. So a response that carries results under an unexpected status is thrown away. The right test is whether there is anything to read, not whether the status string matches exactly.

I'm keeping the two explicit empty cases. After them I check `list.getResults().isEmpty()` and treat an empty list as a miss. Otherwise I take the first result. This also keeps the `get(0)` call from failing on statuses like REQUEST_DENIED that arrive with no results. `getResults()` could probably return null when the field is missing from the JSON, so that needs a look. I'm also updating the doc comment.

Tests should cover four cases: OK with results, an unusual status with results, a status with an empty list, and ZERO_RESULTS.